Screens that start a network request and cancel it in onDestroy keep the pending request only as a captured cancel lambda such as cancelLoad. This hides what is being held and varies from screen to screen. The request itself should be kept as a typed property that is unsubscribed and cleared on destroy, the same way everywhere, so the lifecycle handling is easy to read and check.

In MainToolFragment, loadTools subscribes to cooperationToolInfo() and stores a local val, then wraps it in a closure assigned to cancelLoad. onDestroy invokes and nulls that closure. It works, but the field's type, (() -> Unit)?, says nothing about what it holds. Other screens do the same with other names and forms: CommonActivity uses a bound reference, request::unsubscribe, and the rest use lambdas. I'll store the rx Subscription returned by subscribe in a nullable property, loading, and have onDestroy call loading?.unsubscribe() and set it to null before super.onDestroy(). This needs an rx.Subscription import.

I'm keeping the nullable var and not using lateinit. onDestroy can run when the fragment never loaded, and then the property is simply null. If loadTools runs twice, the earlier subscription is overwritten without being cancelled, as it was before. CollegeHomeFragment explicitly unsubscribes before reloading; here I leave that unchanged. The same rename applies across the sibling activities and fragments. A test should check that destroying the fragment unsubscribes the pending request and leaves loading null, and that destroying it before any load does not crash.